YRViewProvider no longer matches the IViewProvider contract. The base `get` now takes `additionalInfo` as a read-only `Map<String, Any?>`, and the CMS config exposes `viewManager` as a property instead of a getter. The provider should compile against both again while keeping the same home-page regulars behaviour.

Today `get` declares `additionalInfo: MutableMap<String, Any>`. That no longer overrides the base signature, which takes `Map<String, Any?>`. The provider also calls `AsdaCMSConfig.getViewManager()` in two places, in `get` and in `onEvent`. The other providers are moving to the property form, `AsdaCMSConfig.viewManager`, so this one should too. I'll change the parameter to `Map<String, Any?>`. At the top of the body I'll shadow it with an unchecked cast to `MutableMap<String, Any>`, as YRListingViewProvider does. The body writes `additionalInfo["viewId"]` into the caller's map, and the comment says the caller's map gains `viewId` but never the merchandising label, which goes only to the copy.

Rewriting the body to use a copy everywhere would change that behaviour. The cast keeps it, but it relies on callers really passing a mutable map. A read-only map would probably fail at the write, not at the cast, so callers still need a look. The `viewId` lookup and `publishEvent` only switch to the property and otherwise stay as they are. A test should pin down that `viewId` lands in the caller's map and the label does not.